Several activities import ContextCompat under the misleading alias ColorUtil, so the status-bar color calls read as if a custom color helper existed. The class should be referred to by its real name everywhere, making the code easier to read, search and maintain.

Right now UserFidoVerifyActivity imports androidx.core.content.ContextCompat aliased as ColorUtil, and the only use is ColorUtil.getColor(this, R.color.orange), which feeds the status bar color. The alias hides the fact that this is the standard AndroidX helper. Someone reading it could go looking for a ColorUtil class in the project, and a grep for ContextCompat misses these calls. The same alias appears in UserDelAccActivity, FuncTeachingActivity, UserVerifyActivity, CommonFAQActivity and AccountLevelInfoActivity, so I am fixing all of them together rather than leaving the usage inconsistent.

Dropping the alias and calling ContextCompat.getColor directly is the simplest fix. Keeping the alias and just adding a comment would still read as a fake class. The behavior stays identical: same method, same arguments, same color, same SDK branching. Before removing each alias I still need to check that no other ColorUtil reference remains in these files, or the build breaks. A compile is the real test. An existing status-bar color check should pass unchanged.